The alarm pager adapter does not build cleanly against the standard AndroidX fragment library. It extends a base class with an unclear name, passes a bare number for its resume behaviour, reaches resources through an unclear method on the alarm fragment, and asks the settings for a "display mode" when the setting that decides level versus patient tabs is the bed-choice type. The adapter should keep showing the same pages and titles for both the alarm screen and the bed manager screen. The difference is that it should depend only on the standard library and the settings accessors the rest of the app now uses.

The adapter has two modes, chosen by `kind`. With kind 0 its owner is an `AlarmFragment`, and it serves that fragment's `pages` with titles from `PAGE_TITLES`. With any other kind its owner is a `BedManagerActivity`, and `getCount`, `getItem` and `getPageTitle` each pick between `levelTabs`/`levelTitleIds` and `firstTabs`/`patientTitleIds`. The pick is made by testing `AppSettings.instance.getDisplayMode() == 2`. The class extends `s0_2`, whose name is unclear, and calls `super(fm, 1)`. Titles for kind 0 come from `h().getString(...)` on the fragment.

The value being tested is really the bed selection type, and the rest of the app reads it through `getChoiceBedType()`. The audit logger, for example, moves from `getBedSelectionType()` to `getChoiceBedType()` and treats 2 as the special case, so I switch all three adapter methods to that accessor. The comment warns that these three methods must stay in step. If only one changed, the count could come from one tab array while the items or titles came from the other, which would give index errors or wrong titles. So all three change together.

For the base class I use `FragmentPagerAdapter`, as the main activity's inline adapter now does. I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of the bare 1, because a named constant says what it means. I expect that constant to carry the same value, so only the current page is resumed, but I want to confirm it. For kind 0 titles I use the fragment's `getResources()`. The fragment keeps a `resources` field that it fills in `onCreate`, but `getResources()` does not depend on that field having been set yet.

Other code needs a look as well. `AppSettings` must expose `getChoiceBedType()`, and any remaining callers of `getDisplayMode()` or of the odd fragment and tab accessors should be moved over in the same pass. Tests should pin down the following. With a choice bed type of 2, a non-zero kind reports the `levelTabs` length, returns the matching level tab, and titles it from `levelTitleIds`. With any other value it uses `firstTabs` and `patientTitleIds`. Kind 0 ignores the setting and takes its titles from `PAGE_TITLES`, in the same order as `pages`.